The term fields in the loan calculator activities have misleading names. maxPeriodYears holds the chosen years, startPeriodMonths the extra months, and maxPeriodMonths and startPeriodValue the housing-fund term. The names should say what each value holds so the picker listeners are readable and safe to edit.

In this listener the picked Calendar's YEAR goes into activity.maxPeriodYears and its MONTH into activity.startPeriodMonths. periodMonths is then years × 12 + months, and all three fill the R.string.periods label. Neither name fits. maxPeriodYears is not a maximum, only the selected years. startPeriodMonths is not a start, only the months left over after whole years. The housing-fund fields are worse: maxPeriodMonths holds years. startPeriodYears is really a report counter, and in StateActivity it is to be documented as one.

I'm renaming the fields on the activities rather than adding comments, because every comment would be fighting the name. In this file that means periodYears and periodExtraMonths. The arithmetic and the label arguments stay the same. The same rename has to go into both activities, the LPR listeners and the housing-fund listeners (fundYears, fundExtraMonths, fundMonths), and anything else that still uses the old names. A test should check that picking year 20, month 5 gives periodMonths 245 and the same label text as before.